The driver app can crash if the driver opens the home screen with a known location and then leaves it quickly. A delayed callback in the home map fragment still fires after the fragment has lost its activity and then tries to move the map to the driver's location. Leaving home right after it resumes should be harmless. The drawer navigation test should cover this timing so the crash does not come back.

In HomeFragment's resume path, a Runnable is posted with postDelayed on the handler named hanler. When it runs, it checks only VariableConstants.IS_LOCATION_FIND and then calls moveMapToMyLocation. If the driver switches to another drawer screen before the delay runs out, the fragment is probably detached by then, so anything in moveMapToMyLocation that needs the activity fails. The smallest fix is to also require getActivity() != null before moving the map. Removing the pending callback in onPause would be another option, but the guard covers every way the fragment can lose its host, and it leaves the handler's lifecycle alone. When the fragment is still attached, the behaviour does not change.

For the test, drawerShowsTheDriverAndOpensEachScreen needs to recreate the crash. After opening main, it sets a location with moveTo and runs main.pause().resume(), so Home resumes with a location and posts the callback. It then walks every drawer screen, which moves the driver off Home. After that it idles the main looper for two seconds with shadowOf(Looper.getMainLooper()).idleFor, so the delayed callback fires while Home is detached. This probably assumes the post delay is at most two seconds, which is worth checking. The test should prove that this does not crash and that the profile header still opens ProfileFragment afterwards. That requires the Looper and Duration imports.